Many fields in SongPlayActivity and AppInfo have names that hide what they hold. The count of skipped unplayable songs is called position. The seek-drag flag is called dismissed. The landscape control-hide delay is called adIntervalMillis. The server's interstitial switch and timeout live in radioStarted and cacheSize, and latest_version lives in launchCount. This makes the code and its tests hard to read and easy to misuse. Each field should carry a name that matches its meaning, and behaviour should stay exactly as it is.

The comments already say what each field means. position is "unplayable songs skipped so far", dismissed is true while the seek bar thumb is dragged, and adIntervalMillis is how long the control dialog stays up in landscape without a touch. In AppInfo, DeviceInfoListener fills radioStarted from "interstitialPlayable", cacheSize from "interstitialTimeout", retryLimit from "rewardPoint" and launchCount from "latest_version". A comment even has to explain that launchCount holds latest_version. I'm renaming each field after its meaning, using the server's JSON keys where one exists. That is better than adding more comments, because the names themselves mislead. sourceTag gets the name gcmToken. What it holds is inferred from its use elsewhere, which still needs a look.

This is a pure rename. The defaults stay the same (interstitialTimeout 8, rewardPoint 5, latestVersion 0, controlHideDelayMillis 5000), and so do every condition and the duplicate adVideoPlayable assignment. Every reader in other files has to follow: SongPlayActivity, DeviceInfoListener, the US-locale reset in AppInfo, and any other users I find by searching. The tests need no new assertions. In this test file the skip test now checks skipCount, the seek test checks seeking, the interstitial test sets interstitialPlayable and interstitialTimeout, and the landscape test subtracts controlHideDelayMillis. All of them should pass unchanged in outcome, which shows that behaviour has not moved.